The settings panel's listener callbacks still use generated parameter names such as arg0 and arg3 for the list item clicks and the animation cancel and repeat hooks. These names say nothing about what the values are. I want them named after what they hold, matching the Android framework signatures, so the code reads clearly. Behaviour must not change.

In SettingsPanel, the two onItemClick handlers, one for listViewSettings and one for listViewValues, take their parameters as arg0, view, position and arg3. The empty onAnimationCancel and onAnimationRepeat overrides take an Animator called arg0. None of these opaque parameters is used in the bodies I can see. The click logic works from position and the adapters. The existing comment says list positions run one ahead of adapter indices. I'll rename them parent, id and animation, which matches the names the AdapterView.OnItemClickListener and Animator.AnimatorListener interfaces use.

Java does not count parameter names as part of a method signature, so the @Override methods still bind the same way and no caller has to change. One thing to check is that the new names do not shadow a field or local the handler bodies already use. For example, a field named id or parent would now be hidden inside these callbacks. The project is getting the same cleanup elsewhere: onClick(View v) in ControlPanel and MusicFragment, and clearer local names in UpnpControlPoint and FrameLayoutForAnimation. These changes go with that. There is nothing new to test. Compiling and the existing behaviour are enough.